Several types and a shared string helper that this content-callback interface depends on have been renamed elsewhere in the project. This interface, and the do-nothing implementation nested in it, still refer to the old names, so the module no longer compiles. The interface needs to point at the current banner and ad-view config types and the current helper. Existing behaviour must not change: the no-op callback still does nothing, and it still returns the default Xiaoman and JuXiangWan entrances. Implementers and callers elsewhere should only have to follow the new type names.

Today `ContentCallback` extends `EntranceFactory` and declares `showAdBanner(Activity, AdBannerConfig)` and `showAdView(Activity, AdViewConfig)`, with both types imported from the `unnamed` package. The nested `NoOpContentCallback` implements every method as a no-op. The two entrance factory methods are the exception: they return a new `XiaomanEntrance2.DefaultXiaomanEntrance` and a new `JuXiangWanEntrance.DefaultJuXiangWanEntrance`. Each method body also takes a start time, computes the elapsed time, and prints only if it exceeds 1683285388101L. The printed text comes from `com.syvetor.vipgift.b.a(...)`, called with two empty byte arrays.

The breakage comes from a project-wide rename, not from logic in this file. The banner config type is now `ContentConfig3` and the ad-view config type is now `ContentConfig2`, both still in `unnamed`. The string helper has moved from `com.syvetor.vipgift.b` to `com.syvetor.vipgift.StringDecoder`, and its method `a` still takes two byte arrays. The same kind of rename shows up in neighbouring files, for example `ContentInfo` becoming `InfoItem` and `IStateView` becoming `HostProvider`. So my job here is to bring the references up to date. The mapping is easy to get backwards: banner goes to `ContentConfig3` and view goes to `ContentConfig2`. I need to keep each method paired with its own type and not swap them because of the numbering.

I considered keeping the old names alive, either with thin subclasses or with overloads that take both the old and new types. Java has no type aliases, so that would mean duplicate classes. Overloads would also make `NoOpContentCallback` and every implementer carry two versions of each method. The rest of the project has simply moved to the new names, so I will update the imports, the interface signatures, the no-op overrides and every helper call in place.

Behaviour should stay exactly the same. The elapsed-time guards keep their threshold and their empty byte-array arguments; only the helper's class name changes. The `//no op` body in `showAdBanner` stays. Both entrance methods still build and return the same default instances. The `InfoConfig` import and the `EntranceFactory`, `JuXiangWanEntrance` and `XiaomanEntrance2` imports are untouched.

The main ripple effect is on everything that implements or calls this interface. Any class that overrides `showAdBanner` or `showAdView` must switch to the new parameter types, and the `@Override` annotations will flag any that are missed. Call sites that build the config objects before calling these methods also need a look, probably in the scene and ad modules. I should also check for anything still calling `com.syvetor.vipgift.b` by its old name, which the compiler will report.

For tests, the first requirement is that the module compiles with no leftover references to the old type or helper names. Beyond that, a small test should check that `NoOpContentCallback` accepts each new config type without throwing. It should also check that the Xiaoman and JuXiangWan entrance methods return non-null default instances. A reflection check on `ContentCallback` can pin the parameter types so that `showAdBanner` takes the banner config and `showAdView` takes the view config, which guards against the swap.